Several activities and fragments in the chat code still cast every findViewById result by hand, and some keep imports that exist only for those casts. The cleanup should remove the redundant casts and the now-unused imports, so this screen and its neighbours read cleanly and stop raising IDE and lint warnings, with no change in behaviour.

In OfficialAccountsChatActivity, initView casts the results for titleBar, mListView and ptrLayout to SnapTitleBar, ListView and PtrFrameLayout. initListener casts the ptrLayout lookup to PtrFrameLayout again. findViewById is generic over its return type, so the compiler infers the target from the field's declared type and these casts add nothing. Once the casts go, SnapTitleBar is probably unused in this file, and I should drop its import. PtrFrameLayout is probably still needed for the field declaration, so I keep that one. I leave the second ptrLayout lookup in initListener where it is and only remove its cast. Cleaning up the duplicate lookup is a separate matter.

The same cleanup runs across RecentChatListFragment and the view.findViewById and headerView.findViewById calls there. In ChatActivity, the cast to ReceivedMessageBodyBean inside obtainMessage is redundant because the parameter takes an Object. In CreateGroupActivity, I type the button variable as Button, which makes the inline cast unnecessary. The one risk is a field whose declared type differs from what the cast implied. The build would catch that. Beyond a clean compile, there is no behaviour to test, though a quick open of the official-accounts chat to check pull-to-refresh would confirm nothing regressed.